Registering a SIP account more than once leaves the earlier account object alive instead of cleaning it up. When a call's audio fails to connect between the microphone, the call and the speaker, the failure is swallowed silently. The user gets a call with no sound and no error. Both problems should be handled properly.

In the registration path of CallManager, each call builds an AccountConfig, adds the auth credentials when given, and then assigns a fresh MyAccount to myAccount before calling create(acfg). If myAccount already holds an account from an earlier registration, that object is dropped without being deleted. The native side probably keeps it registered. Because myAccount is a lateinit property, I guard with this::myAccount.isInitialized and call delete() on the old one before replacing it. The first registration has no prior instance, so it must not touch the property uninitialised.

In the media-state handling, the try around startTransmit for capture-to-call and call-to-playback has an empty catch, and the comment even says failures are ignored. I log e.message and notify onCallStateListener?.error() so the UI can react. The listener is nullable, so the safe call stays.

Tests should check two things: registering twice deletes the first account exactly once, and a throwing audio device triggers error().